The endless wobble animation on the online-pay rebate tip label only runs while the view is attached to a window. That start-on-attach, cancel-on-detach code is copied in several places, in the order list adapter and in two spots in the shared operation helper. I want one shared piece of code for this, so all the copies behave the same and any fix lands in one place.

Today each place that shows `tv_online_pay_top_rebate_tips` builds an `ObjectAnimator` for rotation, with infinite repeat and a 3000 ms duration. Each then adds its own anonymous `View.OnAttachStateChangeListener`. That listener starts the animator on attach if it isn't started yet, and cancels it on detach, which matters for rows that RecyclerView recycles. The order adapter has this block, and so do two methods in `OperationUtil`, word for word. I'll move it into one public static method on `OperationUtil` that takes the view and the animator. The adapter already calls into utility classes, so calling that method from there is natural.

The behaviour stays the same, including the `isStarted` guard. One thing I keep in mind is that a rebound view can collect more than one listener if the bind code runs again on the same view. That was already true before and is not something this refactor changes. The adapter needs the new import. A test should check that the animator starts when the view is attached and is cancelled when it is detached.